When a user picks this option in the main menu, the TwtpdxgadffcpjdljepwActivity screen opens three times in a row. Each extra copy stacks on the back stack, so pressing Back shows the same screen again before the user returns to the menu. The option should open exactly one instance of that screen, while the rest of the handler's work keeps running as it does today.

In this handler in MainMenuActivity, the code builds an Intent for "com.pritania.mhtt.bb.jtgmxhfumjnowpaffqzilkx.TwtpdxgadffcpjdljepwActivity" and calls startActivity. It then builds secondIntent and later thirdIntent for the same class and starts each one. With no flags that reuse an existing instance, each call probably pushes a separate activity on the stack, which explains the repeated Back presses. The fix I want is to keep the first intent and drop the second and third launches. I prefer that to adding something like FLAG_ACTIVITY_SINGLE_TOP, or a launchMode in the manifest, because those would hide the duplicate calls rather than remove them, and they could change how this screen behaves when it is opened from elsewhere.

The two executors, the timestamp calls and the no-op string replace stay where they are, so the order of the remaining work is unchanged. I still need to check whether any of the scheduled runnables start the same activity, since that would bring the duplicates back. A test should click this menu entry and assert that exactly one TwtpdxgadffcpjdljepwActivity is started, and that one Back press returns to the menu.